The PIN screen has no composable to carry out its navigation actions. Something like a PIN result or a biometric request currently ends up going through a shared deferred-action lambda dispatch. The screen should handle each new action itself, with the navigator and the biometric prompt, the way other screens now handle their own effects.

Today PaymentComposables only holds the helpers above the new member. The PIN screen's effect handling probably sits inside a shared DeferredActionLambda, picked by an integer kind (12 for this screen). Sibling screens are getting small static composables that wrap a LaunchedEffect keyed on the action: SubscriptionHandler, showAuthentication, SetupHostScreen and ContextEffect. I am following the same pattern. I will add a @JvmStatic @Composable StateEffect(action, navigator, biometricPrompt) that runs PinNavigationEffect(action, navigator, biometricPrompt).invoke(this) inside LaunchedEffect(action).

Keying on the action means the effect restarts only when a new action arrives. A null action is passed through to PinNavigationEffect rather than filtered here, so that class should still be checked to see how it treats null. The call sites that used kind 12 need to switch to StateEffect, which the import changes in the shared Java file suggest. A test should confirm that a changed action triggers exactly one run, and that recomposing with the same action does not run it again.